The app's campus services section has no way to talk to the backend. Users can't see the school map. They can't browse the campus service directory or open one service's details. They also can't read the complaints, suggestions and consultations under service supervision, list questionnaires, or file a complaint addressed to a department they choose. We need the client's Retrofit API to expose the server's endpoints for these features, so the new screens (such as the department picker used by the complaint form) can load real data and submit feedback.

Under the "campus services" marker in UrlConstants the interface declares nothing today. The epidemic and repair sections sit beside it, and the login, dictionary, location, upload and update calls are declared earlier in the same interface. The new screens and presenters already expect calls to exist. DepartmentActivity asks ComplaintFormPresenter to loadOrg and gets a DepartmentBean back in successOrg. The response beans are in place: SchoolMapBean, SchoolServiceBean, SchoolServiceDetailBean, ServiceSupervisionBean, FeedQuestionBean and DepartmentBean. So what's missing is the Retrofit declarations themselves.

I'll follow the existing pattern for plain queries: @FormUrlEncoded with @POST and a @FieldMap Map<String, Object>. That covers schoolMap, schoolServiceList, schoolServiceDetail, serviceSupervision, questionList and loadOrg, and the presenter can pass paging, category or id parameters without a signature change per endpoint. feedbackAdd is different. The complaint form carries description, org, category, anonymous and immediately flags plus a list of image URLs, which is awkward to fit into form fields. So I'll take a raw RequestBody through @Body and have the presenter build it, probably as JSON. I'll reuse RepairFormBean as its response type, since the form view already handles it in success.

The imports for the six new beans and RepairFormBean go at the top of the file. RequestBody and @Body probably need their own imports too, which I still have to check. A test should check that each method resolves to the intended relative path, that the form-encoded ones really post fields, and that feedbackAdd sends its body unencoded.